SlideEdgeFragment overrides Fragment lifecycle hooks under the short names a(...) instead of onCreateView and onCreate. Those names do not match the framework callbacks, so the slide-edge view may never be inflated and creation may not run as intended. It should hook into the real lifecycle methods.

Today SlideEdgeFragment declares `public View a(LayoutInflater, ViewGroup, Bundle)` and `public void a(Bundle)`, the second calling `super.a(paramBundle)`. The view method inflates `frame_ux_invisible` and finds `slide_edge`. Both carry @Override, so they only compile against a Fragment base that defines methods named `a`. The sibling fragments are moving to the standard names at the same time: AddFunFragment, HkMarketFragment and NewsListFragment2 switch to onCreateView, onHiddenChanged, onActivityCreated and getActivity. Once the base class exposes only the real names, these overrides break.

The fix is a straight rename: `a` with the inflater signature becomes onCreateView, and `a(Bundle)` becomes onCreate with `super.onCreate(paramBundle)`. Method bodies stay the same. I considered keeping `a` as a forwarding shim, but under @Override that still depends on the base having `a`, so it would not help. The rest of this file still needs a check for other short-named calls such as h() or i(). A test should confirm the fragment attaches and that its view contains `slide_edge`.